Callers of XinChaoMusicHelper cannot ask whether a single player in the mix (player 1, 2 or 3) is playing right now. Screens that pause or resume sound around alarms and noise detection need a per-player check. It must not crash before the music service connects.

Today XinChaoMusicHelper wraps calls on musicController, such as pauseAudio. Each one sits in a try/catch that prints the stack trace, so a call made before the service is bound does no harm. The play state from getCurrentPlayState() exposes isPlay1, isPlay2 and isPlay3, but the helper does not pass them on. Other code would have to reach into musicController and handle the not-connected case by itself. I'll add three static getters in the same try/catch pattern, each returning false on any exception. That matches the "not playing" meaning before connection and keeps callers simple. I'm choosing three plain methods over one that takes an index, because the state object only has those three fixed accessors.

Nearby, MyActivityManager gains checks for the current activity (AlarmTimerActivity, NoiseDetectNewActivity) and a getMainActivity accessor. Those callers probably combine the two kinds of check, and they still need a look. A test should pin down two things: each getter reflects its own flag, and each returns false, without throwing, when musicController is null or not yet connected.